The screen where a student picks the time for a trial lesson still depends on the old support libraries and on the app's legacy helpers for toasts, loading dialogs, network checks, screen metrics, skin colours, date adapters and the trial-course API. Those pieces are moving into shared library modules and AndroidX, so the screen should use the shared equivalents. Date selection, the sliding indicator, the offline prompt, the lesson-method query and booking, and the success and failure messages must all behave as they do now. The project should build without the old packages.

Today the activity extends the app's own AbsBaseActivity, implements AppointListener and TaskCallback, and pulls its helpers from several old places. Screen width comes from MainApplication.screenWidth, dp conversion from CommonUtil, view lookup and rounded backgrounds from ViewFinder, the skin colour from skin.support.c.e, and toasts and the loading indicator from ToastUtil. The date grid uses TestCourseDateAdapter, the pager uses TalkFragmentPagerAdapter, and experience data comes from CourseCancelApi. The logged-in state and the appointed flag live in AppConfig. The fragment and view pager classes come from android.support.v4.

The need is not a bug in this screen. The helpers it leans on are being retired. The base activity, prompts, density and network utilities now live in basiclib. The trial-booking pieces (DateGridAdapter, TestCourseTimeFragment, DoReserveRep, ExperDataBean, TestCourseDao, the class-type activity and its tasks) now live in the bespoke module. Global state lives in AppState. Sibling screens such as TestCourseActivity and PreVideoNewActivity are being moved the same way, so this one has to follow or the build breaks. I keep the logic as it is and remap each call onto its new counterpart. That means no redesign of the indicator animation or the task chain.

Most mappings are direct. ToastUtil.showLoading and dismissLoading become PromptManager.showProgressDialog and closeProgressDialog. showNetError becomes showNoNetWork. NetUtil.checkNet becomes NetworkUtils.isNetworkConnected. ViewFinder.findView becomes plain findViewById. The rounded indicator background goes through ViewUtils.setBackgroundFillRadius with SkinCompatResources.getColor. The time-slot code comes from BespokeUtils.getTimeSlotCode, not the application's mTimeID map. MainApplication.getInstance() becomes inst(), at both the addListener in init and the removeListener in onDestroy, so they stay paired. The listener interface becomes AppointSuccessListener and the callback becomes BaseAsyncTask.Callback2. The TaskCallback import stays, and I still need to check that it is harmless. The chooser event is now TestCourseTimeFragment.TimeSelectEvent, and the fragment takes its date through setDate.

There are a few edge cases. mItemWidth divides by 7f and keeps the fraction. mItemSize uses integer division and is the whole-pixel width that the tap path relies on, with one extra pixel per index. AppInfoUtils.screenShortSide is probably not an int, so I cast it before subtracting and dividing, to keep the truncation. Screen width and short side also differ in landscape, and I should confirm this screen is portrait only.

The booking branch needs care. The branch that first runs SetLessonWayTask (1004) now keys off AppState.needSetLessonWay instead of AppConfig.isLoggedIn(). I should check those two conditions mean the same thing for the users who reach this screen. The old task fields (skypeKind, skypeValue, courseTime, method) map to resultTag, teacherId, appointId and lessonWay. ReserveTask's qqValue, qqAccount and method map onto ReserveClassTask's teacherId, appointId and lessonType. The empty strings and "51TalkAC" stay the same. ResBean becomes ApiResult, and the error text is read from message instead of remindMsg. DoReserveRep's remind text is now a field, not a getter. The appointed flag becomes AppState.isAppointed.

A test should pin down a few behaviours. The back button still works offline while other clicks show the no-network prompt. With no time selected, the "请选择上课时间" toast appears. A 1004 result with code 1 starts booking and leaves the dialog open. Any other code closes the dialog and shows the message. A 1003 success shows "预约成功", marks the student as appointed and finishes. For the indicator, position 3 should land at 3 × mItemSize + startX + 3.